The subscription terms screen inflates the generic content page layout instead of a layout of its own. It should use a dedicated terms layout that holds the screen's section, content frame, text, accept button and loader. The screen should still pad its first section above the navigation bar when drawing edge to edge.

Right now `SubscribeTermsActivity` builds its UI from `ContentPageBinding`, a layout shared with other content pages. It reads `firstSection` from that binding, takes its bottom padding, and adds `navigationBarHeight(this)` so the section clears the navigation bar in edge-to-edge mode. I want the activity to inflate the binding generated for the terms layout. Its `firstSection`, `contentFrame`, `firstContainer`, `firstButton` and `firstLoader` are non-null. Its `bind` throws with the name of the first missing ID, so a broken layout fails clearly instead of producing nulls. The `!!` on `firstSection` becomes redundant but does no harm, so I leave it.

The helpers have moved too. `setPaddingBottom` now comes from `extensions` rather than `views`, and `navigationBarHeight` is called without passing the activity, probably as a receiver-based helper. The imports and that call need to follow.

A test should check that the first section's bottom padding equals its layout padding plus the navigation bar height. It should also check that the terms layout inflates through the new binding without a missing-view error.